When the web page asks for a native payment with a type other than WeChat, the bridge never answers, so the page waits forever. Also, if a payment is started but no result comes back (for example, the user abandons it) and another payment is then started, the old listener stays registered. The next payment result then reaches both the stale request and the new one, and the stale one fires a JS callback for a payment that is no longer current. Unsupported types should get an error reply, and only the latest payment should ever receive a result, exactly once.

Today `handleEvent` for the direct-pay action only does anything when `parmas.type` is `TYPE_WECHAT`. For any other type it falls through without calling `callback` at all, so the JS side gets no finish and no error. That one is easy: add an else branch that calls `callback.onError(103, "not support!")`. Then every request on this action is answered, and the comment about non-WeChat types needs to say so instead of "nothing is sent".

The receiver problem is subtler. Each WeChat pay call builds a new anonymous `BroadcastReceiver` for "action_pay_result", registers it on `MXApp.getApp()`, and relies on the receiver unregistering itself in `onReceive`. If a result never arrives, that receiver lives on. A later call adds a second one, and the next broadcast then runs both, so `hybridView?.setProperty` is invoked with the stale request's `parmas.callback` as well. I want at most one pending receiver. I'll keep it in a companion-object field rather than an instance field, because it is unclear whether the provider is reused across calls, and the slot must be shared either way. Before registering the new receiver, I unregister whatever is pending and store the new one. Cancelling old receivers only when a result comes in would still let the stale one fire, so it doesn't solve the problem.

The tricky edge is a double unregister, which throws. When a receiver handles its result it unregisters itself, so it must first clear the shared field, but only if the field still points to itself (`===`). Otherwise it would wipe out a newer receiver's slot. The unregister on replacement uses the app context, matching where the receiver was registered. Delivery and `handleEvent` probably both run on the main thread, but that is worth confirming. Tests should check three things. Two pay calls followed by one broadcast trigger only the second call's JS callback, once. A non-WeChat type yields error 103. A pay call made after a result has been handled does not crash.